When a user taps the video view twice and the gap is over 500 ms, the second tap is thrown away. If they then tap again quickly, no double-click fires. A tap that is too late for its pair should start a new pair, so quick follow-up taps still register as a double-click.

Today onTouchEvent counts only ACTION_DOWN in clickCount. On the second down it compares secClick against firClick. If the gap is within 500 ms it calls onDoubleClickListener. Either way it then zeroes clickCount, firClick and secClick, so taps always pair up strictly as 1-2, 3-4. With taps at 0 ms, 600 ms and 700 ms, the 600 ms tap ends a pair that fails, and the 700 ms tap becomes a fresh first tap. The user's real double-tap at 600/700 is missed.

I'll keep the full reset only on the success branch. On the too-slow branch I'll set clickCount back to 1 and firClick to secClick, so the late tap acts as the first of the next pair. A timer or gesture detector would be heavier than needed. secClick still resets in both cases, and the comment needs rewording to match. A test should pin down that 0/600/700 fires once, that 0/400 fires, and that 0/600 alone fires nothing.